Every screen that parses a ProductFapaiBean reply, including this house-selection screen, does so through a separate JSON helper instead of the parser the rest of the app uses. They should all parse these responses the same way, so that parsing behaves consistently and there is one path to maintain.

In onResult this activity parses both the "xueTangGongHaiHttp" and "xueTangGongHaiHttp2" replies with JsonUtils.fromJson2 into ProductFapaiBean. It then checks the result for null and checks getCode() against "1". The same fromJson2 call appears in every other fapai list screen and fragment that handles these tags. So the fix is to switch all of them to JsonUtils.fromJson together rather than patch only this screen. That keeps the house list parsed the same way everywhere. I still need to check whether fromJson2 has other callers and whether it can be dropped once these are gone.

The null checks around the parse stay as they are, because fromJson can presumably also return null on bad input. I need to confirm that fromJson handles ProductFapaiBean's nested data.data list the same way fromJson2 did. That includes the case where code is "1" but the list is empty or data is null. A test should feed a sample success reply, an empty-list reply and a malformed reply through fromJson. It should then assert the parsed code and list size, or a null result.